Login, year switching and logout do not reliably follow the fiscal year the user picks. The external-login setting is read before the chosen year's data source is in place. Switching year stores the bare year text rather than the data-source identifier that login records. After logout the session still reports a logged-in user. Login, year change and logout should all act on the selected year, and a logged-out session should count as not logged in.

In `UserIdentityBO.login`, the `sec_extlogin` lookup through `sysSetService` runs before `MultiDataSource.setLoginDS(year)`. That parameter is probably read from whichever data source the thread still holds, not the year the user picked. I'll validate the year, select its data source, then read the setting and look up the user, so every query runs in that year. In the year-change path, `user.setSelectYear(year)` stores the raw year and never switches the data source. Login records the data source's identifier instead. So I'll call `setLoginDS(year)` there too and store `getUserDataSource().getLoginDS()`. That keeps one format for the selected year rather than special-casing raw years wherever it is read. In `SecureUtil`, logout only takes the user out of `userList`. I'll also clear the `SecurityContextHolder` so `getAuthUser` returns null.

The test needs a user that exists only in 2011. It logs in with year 2011 and checks the selected year starts with "2011;". Then it logs in a 2010 user, changes to 2011 and checks the same prefix. Finally it logs out, asserts no authenticated user, and cleans up the user context.